The web-view helpers in the browser package have names that say nothing about what they do. One class configures a WebView, one is the WebViewClient, and one is the WebChromeClient that exposes load progress and page title as LiveData. The progress accessor has an equally opaque name. Every fragment that hosts a WebView, including FrogGameHomeFragment, has to use these names, so the fragments are hard to read and easy to misuse. The browser helpers and their accessors should have descriptive names, and every fragment should use them. Behaviour must stay exactly the same.

FrogGameHomeFragment builds its WebView through three browser helpers whose names say nothing about their roles: DeepFoldingDecigrams_2, InfoStylesCentered_2 and SavedThiaminIndicator_2. It lazily creates the chrome client and the web view client, then passes both to a static configuration call before loadUrl. In observeLoadProgress it casts the chrome client to SavedThiaminIndicator_2 and calls AtsSensingNanoseconds() to get the progress LiveData. At 100 it reports the game and removes its own observer. Below 100 it hides the container and shows the loading view if the container is visible. To read any of this you already have to know what each unclear name stands for.

I'm renaming the helpers to WebViewSetup, AppWebViewClient and AppWebChromeClient. The static configuration method becomes setUp, and the chrome client's accessors become getProgress and getTitle. I'm considering, and rejecting, a wrapper layer of well-named classes that delegate to the old ones. It would leave two names for everything, and the fragments would still depend on the old types through their casts. A straight rename keeps a single type for each role.

The rename has to land everywhere at once, or the build breaks. WebViewFragment, SimpleWebViewFragment and LightningGameHomeFragment use the same three classes and the same accessor. SimpleWebViewFragment also reads the title accessor, so that rename has to reach it. The comments that describe the cast rule should name the new class so they stay accurate. The helper classes themselves change too, and any other caller in the project still needs a search before I'm done. This fragment also calls PelneVan_2.SolriLin for reporting. That name is just as unclear, but it is outside this change, so I'm leaving it as is.

Nothing about behaviour should move. The casts still rely on getChromeClient returning the chrome client type. The null check on progress still comes before the comparison with 100. The observer still detaches at 100, and the constructor arguments stay the same. No automated test is likely to exercise this, so the check is mainly that the project compiles. A useful test would pin down that getProgress emits 100 when loading finishes and that the fragment shows its container, hides the loading view and detaches the observer at that point.